When several threads use the same TSConsumer to persist messages at once, whether one by one or in groups, the writes into the message stores can interleave and corrupt or lose persisted data. Concurrent persist calls on a single consumer should run one at a time, so every store stays consistent.

TSConsumer has two private `_persist` methods. One takes a single msgid, seqno and data object. The other takes arrays of these, opens an `IDataSharedCursor`, and writes into each store in `storelist`. Neither one holds a lock today. So if two threads go through the public persist entry points on the same consumer, their work on shared cursors and stores can interleave. My guess is that the cursor and the stores are not built for concurrent writers, though I still need to check the `IMessageStore` implementations to be sure.

The smallest fix that covers every caller is to mark both private `_persist` methods `synchronized`. Both lock on the same instance monitor, so a single-message persist and a batch persist also exclude each other. That matters because they write into the same stores. I prefer this to adding locks in each public wrapper, since all persistence already goes through these two methods. The cost is that persists on one consumer run one at a time. I should also check that nothing inside `_persist` calls back into code that waits on another thread holding this monitor, because that could deadlock. A test should run many concurrent single and batch persists on one consumer and then confirm that every message is present and intact in each store.